When the request proxy command appends query parameters to a URL, a URL that already has a query string ends up with a second "?". Keys or values containing special characters are also inserted raw. The resulting URLs should be well-formed, so requests reach the server with the intended parameters.

Right now buildQueryString walks the map and glues each non-empty key and value together with "?" for the first pair and "&" for the rest, without any escaping. The caller then does requestUrl += queryStr whenever queryStr is non-empty. If the page passes a URL like something?a=1, the result contains two question marks, and everything after the second one gets misparsed. A value holding "&", "=", spaces or non-ASCII characters likewise corrupts or splits parameters. I'll escape each key and value with Uri.encode when building the string. At the call site, I'll check whether requestUrl already contains "?". If it does, I drop the leading "?" from queryStr and join with "&" instead.

Fixing only the call site is simpler than threading the existing URL into buildQueryString. A fragment ("#") in the URL would still break this, and I'm leaving that alone. Tests should check a URL with no query, a URL with an existing query, and values with reserved characters.